The slide image pager adapter loads each page's picture through a cache-strategy import and single-letter request methods that don't line up with the standard Glide API used elsewhere. The page image load should use Glide's regular API, so the code builds, reads clearly, and matches the other image-loading screens.

Right now each page calls Glide.with(activity).load(url) and then chains d(CacheStrategy.STANDARD), p(false) and B(new ImageLoadListener(...)). CacheStrategy is imported from loadengine. What those short names map to is unclear from the names themselves. Reading their arguments, they are probably the disk cache policy, a skip-memory-cache toggle and a request listener. Neighbouring screens such as the 4K details activity and the recycler adapters are moving to com.bumptech.glide imports, including DiskCacheStrategy, so this adapter should do the same.

I'll call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and listener(...), and keep the RequestBuilder casts and the ImageLoadListener arguments untouched. Mapping STANDARD to AUTOMATIC is my best inference and deserves a second look. The spinner is still set visible before the load, and the listener is still what hides it. A test should confirm that a successful load and a failed load both dismiss the progress bar for each page position.